Loading a recommendation detail crashes when the JSON payload has no "drugs" array. Showing the pharmacist type label also crashes when the type code is missing. Both cases should be handled gracefully: no drugs get added, and the label comes back empty. That way, partial server responses no longer take down the screen.

In RecommendDetail's deserialize, `jo.optJSONArray("drugs")` returns null when the key is absent or isn't an array. The loop then calls `jas.length()` right away and throws a NullPointerException. I can guard it by folding a null check into the loop condition, `jas != null && i < jas.length()`. That keeps the existing behaviour intact: the method appends to the current list, and a failed element still adds a default RecommendDrug. An absent array simply means zero iterations. Substituting an empty JSONArray would work too, but the inline check is the smallest edit.

getTxtPharType calls `getPharType().equals(...)` repeatedly, so a null type code throws. I'll return the empty string early when getPharType() is null, which matches what an unknown code already yields. Another option is flipping each comparison to "C010070001".equals(...), but one early return is clearer. Tests should pin down two things: deserializing JSON without "drugs" leaves the list unchanged, and getTxtPharType returns "" for a null type.